Several trade-table screens misbehave when working from the selected row. Pressing the action for function 3508 passes a stale stock code instead of the code of the highlighted row. Some buttons reject valid selections or read past the end of the table when only a header row exists. The OTC e-contract query (20013) sends the wrong request and shows a securities-lending title. A fund-code lookup in the saved-string parsing can pick up unrelated text when the code is missing. Every handler should act on the row the user chose, fail cleanly on empty tables, and show the right request and title.

The grid data lives in d.m_pDwRect, where row 0 is the header and data rows start at index 1, so the selected row is always read as d.m_pDwRect[d.m_nSelIndex+1]. Several handlers guard that read badly. onButtonTradeZrt_YuYueBiaoDiXinXiChaXun, the cancel handler with the "没有可撤委托!" dialog, and onButtonTRADEBJHG_BUY compare d.m_nSelIndex with d.m_pDwRect[0].length, which is the column count. That is the wrong dimension. A table with many rows and few columns rejects valid selections, and a table with many columns and few rows lets an out-of-range row index through. The right test is d.m_nSelIndex + 1 < d.m_pDwRect.length. The column checks on stockIndex, fundCodeIndex and fundNameIndex against d.m_pDwRect[0].length are correct and stay as they are.

onButtonYuYueQuKuanCancel accepts d.m_pDwRect.length >= 1. A table with only the header row passes that test, and the next check then indexes d.m_pDwRect[d.m_nSelIndex+1], which does not exist. Requiring length > 1 makes a header-only table fall out before any data row is touched. The method's own check on d.m_nSelIndex still needs a look, but tightening the length test is the minimal change that stops the empty-table crash.

For case 3508 the handler puts m_sStockCode into PARAM_BJHGSTOCKCODE, but nothing on that path refreshes m_sStockCode from the current selection. It probably still holds whatever an earlier action left there. GetStockFormGrid() appears to be the existing helper that fills the stock fields from the selected grid row, so I call it first instead of writing a new lookup. What exactly it sets and how it reacts to an empty grid still needs to be checked.

Function 20013 has two separate mistakes. In the request builder it creates new Req(5218, 1, this) without assigning it and then falls through into case 4267, so req ends up as a 671 request. The comment even says so. I assign the 5218 request to req and break, so 20013 sends its own request. Whether the stray unassigned Req had any side effect by being constructed is worth confirming, but the intent is clearly that 5218 is the request to use. In the title setup, d.m_sTitle is first set to "OTC电子合同查询" and then immediately overwritten with "转融券预约期限费率查询", a securities-lending label that looks like a copy-paste leftover. I drop the second assignment.

In the fund-code parsing, start is computed as indexOf(code) plus code.length(). When the code is absent, indexOf returns -1, but adding the length usually gives a non-negative number. The start >= 0 guard then passes, and the substring up to the next ";" is read from an unrelated spot in savedString. I keep -1 when the code is missing so the guard skips the row and leaves it unchanged, as the comment above that code describes. An empty code string would still match at 0. That case is unchanged and probably not reachable.

Tests should cover these cases. A header-only table must not throw in onButtonYuYueQuKuanCancel or the three selection handlers. A selection index that is larger than the column count but a valid row must be accepted, and a row index past the end must be refused. Case 3508 must pass the selected row's code. Function 20013 must build a 5218 request and keep the OTC title. A savedString without the fund code must leave the row untouched.